When a DIY effect is applied to the light from AcDiyGroup, the "applied" or "apply failed" toast can be raised off the main thread. A toast needs a looper, so the toast may be lost or the app may crash. Both result toasts should reliably show on the UI thread.

In AcDiyGroup, the apply-result event handler calls toast(R.string.b2light_diy_apply_fail) when the event reports failure. On success it calls handleApplyResult(true, diyCode), which calls toast(R.string.b2light_diy_apply_suc) when the pending DiyValue's diyCode matches. These callbacks probably arrive on a worker thread, where a plain toast has no looper. I could wrap each call site in runOnUiThread myself. I prefer to rely on the base-class helpers in AbsActivity that post the string resource to the UI thread via runOnUiThread. showToastSafely does exactly that through showToastResOnUi, and it keeps the call sites short.

Only the toast calls move. The pending-value bookkeeping in handleApplyResult and the groupOp branch stay as they are. Other screens that toast from the same kinds of callbacks still need a look. Because the toast is now posted, it can run after the activity has begun finishing. A test should fire both the success and failure events from a background thread and check that the right string shows without throwing.